The shared click listener that element controllers use is a class named just `e`. That name says nothing about its role, so code that builds controllers is hard to read and search. It should get a name that describes it, with click behaviour unchanged.

Right now `FETextWithButton.createController` builds a `FETextWithButtonController` and sets its `clickListener` to `new e(5, controller)` before returning it. The comment there explains why this must happen before `bindViews`, which hands the listener to `imageView`. Other elements follow the same pattern with different integers: `FETextTwo` uses 4, `FEItemTwoIcon` 3, `MTSmallOffer` 14 and `MTSmallOffer2` 15. The integer probably picks which behaviour the listener runs for each element. The class name `e` is unclear and does not say it is a shared listener, so I want a descriptive name.

I'm doing a plain rename to `CommonClickListener` and keeping the package and the `(int, controller)` constructor, so the selector values stay exactly as they are. The alternative is splitting it into one listener per element, but that would change behaviour. Every import and every `clickListener` field type in the controllers has to change together, including `MTWhiteButtonController` and `MTTelenorForYouController`. Any other place that still refers to `e` needs a look. A test should pin that `createController` still returns a controller with a non-null `clickListener`.